Tapping a film or website in the search screens crashes the app when the device has no app that can open the link. It should show a short notice instead. There is also a row-recycling problem in the Screenplays, Foreign and Film websites lists. When a row is reused for an entry with an empty name, or for a placeholder that has not loaded yet, tapping it can open the previous entry's link. Each row must open only its own link, or nothing. Rows for the same director should also count as the same item, however their strings were built.

Every link in these screens goes out through one of two calls. `BaseFragment.openLink` calls `startActivity` with an `ACTION_VIEW` intent once `ClickThrottle` allows the click. `WebsitesFragment.startActivitySafely` ignores a null intent and then calls `context.startActivity`. Its own comment says it throws `ActivityNotFoundException` when nothing handles the intent. Neither catches that exception, so on a device with no browser a tap crashes the app. I'll catch `ActivityNotFoundException` at both points and show a long Toast, "Sorry... Not Available". I'm putting it at these two shared points rather than in each adapter or screen, so every caller gets the same behaviour. The section screens' observables probably need the same treatment, and they have their own tests.

The recycling problem probably sits in how `FoodAdapter`, `ForeignAdapter` and `WebsitesAdapter` bind a row. The click handling most likely depends on state left over from the previous bind. If the listener is only set when the name is non-empty, or when the item is non-null, a reused holder keeps the old listener. It then opens the old film. The fix is to give every bind a definite click behaviour. A real item opens its own link whether or not its name is empty. A placeholder clears the listener so a tap does nothing.

Separately, `DIFF_CALLBACK` in `FoodAdapter` and `ForeignAdapter` probably compares the director with `==`. That only matches when both rows share one String instance. It should compare by value, so two rows of one director count as the same item. `WebsitesAdapter` has no director field, so its callback is out of scope.

The tests should pin down exactly these behaviours. For the missing-app case I can switch on Robolectric's `checkActivities(true)`. Then starting an unresolvable intent throws, as on a real device. The test taps a row and asserts on `ShadowToast.getTextOfLatestToast()`. Before each tap I advance the clock by three seconds so the click throttle doesn't swallow it. In the website test I turn `checkActivities` back off afterwards, because the search checks that follow still expect normal starts.

The recycled-row case needs more setup. I'll build a `PagedList` over a `PositionalDataSource` that loads only the rows before the first null. It reports the full count, so the remaining positions stay placeholders. I'll give it a fetch executor that never runs, so they never load. A fresh adapter is created from the shown fragment and given that list. Then one holder from `onCreateViewHolder` is bound to each position in turn and tapped. The test records the data string of whatever was started, or null if nothing was.

The three rows are a named entry, an entry with an empty name and a placeholder. With those rows, every adapter must produce the first link, the second link and then null. This is an input that would expose a listener carried over from the previous bind. The diff-callback test builds directors with `new String` so the instances differ. It then asserts that `areItemsTheSame` is true for `FoodAdapter` and for `ForeignAdapter`.